In a member's recharge records, a recharge row always hides its invoice button. A cashier can open the invoices already issued for a recharge, but has no way to issue an invoice for a recharge that was made at the till and not yet invoiced. The row should offer the invoice button while part of the recharge amount is still uninvoiced. Tapping it should open the invoice form for that recharge, and the invoice should be issued in the cloud. Afterwards the row should update to show the invoiced amount, drop the button once the recharge is fully invoiced, and list the new invoice in its invoice details.

Today the recharge binding in MemberRecordAdapter sets up the invoice-detail click, which opens IssueInvoiceDetailDialog with the model. It then calls h.hide(R.id.invoiceBtn) without any condition, so the layout already has the button but no recharge row can use it. The reprint action on actionTv is set after that and is left as it is. What is missing is a way to start a new invoice from the row.

I plan to look the button up on h.itemView and make it visible only when model.getInvoiceAmount() < model.getOrderAmt(). That test is strict, so a recharge that is fully invoiced loses the button, and one with a partial invoice keeps it for the rest. The click opens OrderInvoiceDialog, which I assume already handles order invoicing. It is fed through setRechargeModel(model), so the dialog needs to accept a recharge model. That part is in another file, and I still need to check that it pre-fills the recharge's amount and sends the recharge number as the merchant order number. The adapter has no Activity of its own, so I take one from ActivityManager.getInstance().getCurrentActivity() rather than passing a context through the constructor. I guard the click with ClickUtils.isFastDoubleClick() so a double tap does not open two dialogs.

On confirm, I add the issued amount to the model's invoiceAmount and call notifyDataSetChanged(). That rebinds every row without reloading the whole list from the cloud, and the button visibility check runs again on rebind. I also update the class comment. A test should do a recharge at the till and open the member's recharge records. It should tap the row's invoice button, check that the dialog shows the recharge amount, and confirm. It should then assert that the cloud invoice carries the recharge number and the amount in cents, that the button is gone once the recharge is fully invoiced, and that the invoice detail lists the new invoice.